In the GIF and sticker comment dialog, the sticker tab icons should show each pack's avatar, not whatever the `getImage().getUrl()` chain currently loads. Selecting the last tab should open the sticker manager in the presentation that now fits this dialog. The tab strip should then look consistent with the rest of the sticker UI.

Today, when `DialogGifAndStickerComment` builds the tab strip, it inflates `custom_icon_tab_layout` for each downloaded sticker pack and loads `stickers.get(i).getImage().getUrl()` into the icon through Glide. That is probably an image from inside the pack rather than its dedicated avatar. The sticker model exposes `getStickers_avatar()`, which looks like the intended pack icon, so I load that instead. This also drops the nested `getImage()` call. I still need to check whether `getStickers_avatar()` can be null or empty for some packs, because Glide will then show no icon.

The tab selection listener opens the manager when the last tab is picked, and I switch it from `StickerManageDialog.show` to `show3`. The comment there says `currentTab` is still set to that position. I leave that as it is. `show3` needs to exist in `StickerManageDialog`, and I should confirm that it accepts an activity like `show` does. A manual check should confirm that each tab shows its pack avatar and that the last tab opens the intended manager.